The dependency-injection factories implement an unclear interface, a_2, and route module results through e_2.e. That makes them hard to read and ties them to odd helpers. They should use the standard javax.inject Provider and Dagger's usual null check for provided values, so the wiring reads like ordinary Dagger code.

Today AppConfigFactory implements a_2<PlayerBandwidthMeter>. Its static provideAppConfig passes instance.createBandwidthMeter() through e_2.e. That call is probably a not-null check, since a sibling factory documents its result as "checked to be non-null". The names a_2 and e_2 say nothing about their role. The same pattern runs through many factories in other packages, so fixing one file alone would leave the code mixed.

In each factory, I swap the interface for javax.inject.Provider and the helper for dagger.internal.Preconditions.checkNotNullFromProvides. The get() behaviour stays the same: no caching, and the module is asked on every call. Fields and constructor parameters typed a_2 also become Provider. Some download factories use the raw type, and I keep them raw. Still to check: whether anything else depends on a_2 or e_2 so they can go, and whether the null-check message differs. A test should confirm that get() returns the module's object and throws when createBandwidthMeter returns null.